The lifecycle code in PlayTimer is hard to follow because the listener hooks it overrides are called a(), b() and c(). It registers itself with BubbleGame.app.b(instance), which tells a reader nothing. Nobody can tell which method runs on pause, which on resume, and which on teardown. The task is to make these calls read as the pause, resume and dispose events they are, with the timing behaviour left exactly as it is, so the session and pause accounting can be reviewed and maintained with confidence.

PlayTimer implements LifecycleListener and overrides a(), b() and c(). It registers through BubbleGame.app.b(instance). From the bodies, a() opens a pause interval, b() ends a pause and restarts a session when sessionStart is 0L, and c() zeroes sessionStart and pausedTotal and clears intervals. The listener interface and the application object now expose meaningful names: addLifecycleListener, pause, resume and dispose. RatingService's Scheduler already moves to them the same way, so PlayTimer must match or it will no longer satisfy the interface. I am renaming the overrides and the registration call rather than adding wrapper methods next to the letter names. Keeping both sets would let the compiler accept a stale override that is never dispatched.

The method bodies stay untouched. The comments that mention c() and b() need to read dispose() and resume() so they stay accurate. They describe two edge cases: a new session starting after dispose() has zeroed sessionStart, and the tracking flag keeping resume() from reading index -1 of an empty intervals list. A test worth pinning should cover three things. Resume without a prior pause must not throw. A pause–resume pair must add to pausedTotal. Dispose followed by resume must start a fresh session.